The card number, PIN keyboard and hand-signature screens each carry their own copy of the same ending logic. That logic covers the pay information they start with and the loading view. It also makes sure exactly one result, the server's response or a cancel, goes back to SwipeCardTask, and it blocks back while a request is in flight. The copies have already started to drift in how back and the "already done" check are written. I want that behaviour defined once and shared by all three screens, so a fix to how a screen ends applies everywhere. What users see must not change.

Today CardNoActivity extends Activity and keeps its own payInfo, loadingView, done and submitting fields. On confirm it sends the request with an anonymous ResponseCallback, and both onSuccess and onFailure call finishWith. That method returns if done is already set, otherwise sets it, calls SdkResult.sendResponse with a null image, and stops the loading view and finishes on the UI thread. Its onBackPressed returns when submitting or done, otherwise sends a cancel and finishes. It also has a private dp helper. SDKHandSignActivity carries nearly the same code, except that it passes the signature bytes. SDKKeyBoardActivity splits cancel out from onBackPressed. Three copies of one contract is the real problem.

I'll add a package-private abstract base activity for the three screens. It holds the shared fields, a cancel method, an onBackPressed that ignores back while submitting and otherwise cancels, and the dp helper. It also has a factory that returns the ResponseCallback, taking the image to pass along: null here and for the PIN, the bytes for the signature. A factory fits better than a single finish method the subclasses wire up themselves, because each call site shrinks to one argument. Folding the done check into cancel keeps CardNoActivity's old "submitting || done" behaviour: back after a result has been sent still sends nothing. The fields lose private and become package-visible so the onCreate and confirm code here keep assigning and using them unchanged.

In this file the dead imports (Activity, ResponseCallback, ResponseBuilder, HashMap) go, and I should confirm nothing else here still uses HashMap. The inherited dp and loadingView must still be set and used as before in onCreate. Tests should pin down that each screen emits exactly one result. A response arriving after a cancel is dropped, and back during a submission is ignored. Card number and PIN send a null image, and only the signature screen sends its image.